Exception message arguments serialized to XML do not survive a round trip. A Time argument is written in its HH:mm:ss text form, but the reader parses Time values as a long, so it fails to come back. A code table argument is written with its code in the value attribute, while the reader looks for the code in the code attribute, so the code is lost. Serializing and then parsing a message should give back the same Time and code table arguments. XML that already carries the code in the code attribute should still be read correctly.

The writer and the reader disagree on two argument types. For a Time argument, the writer sets the value attribute to timeValue.toString(), which gives HH:mm:ss text. The existing comment says getArgValue reads Time with Long.valueOf, so that text cannot parse back. For a code table entry, the writer puts codeTableEntry.getCode() in the value attribute and leaves out the javaclass attribute. In the parse loop, a type element with no javaclass attribute becomes a CodeTableItemIdentifier built from the table name attribute and kXMLCodeTableCodeAttribute. That attribute is never written, so the code comes back as whatever getAttributeValue returns for a missing attribute, probably null.

For Time, the simplest fix is on the writer side: write String.valueOf(timeValue.getTime()), the epoch milliseconds that Long.valueOf expects. I still need to check that the reader builds the Time from that long, but the comment already describes it reading with Long.valueOf. For code tables I could fix either side. Changing the writer to use the code attribute would break anything that reads the value attribute. Making the reader accept both is more forgiving. So the reader takes the value attribute first and falls back to the code attribute when value is missing. That keeps older or hand-written XML that uses the code attribute working. The comments at both sites also need updating, because they currently describe the mismatch.

One edge case: if both attributes are present, value wins. Tests should round-trip a message with a Time argument and check that getTime() matches. They should also round-trip a code table argument and check that the table name and code are kept. A third test should parse XML whose code table element has only a code attribute and confirm the code is still read.